When importing several I30/I40 files, a failure reports the wrong file name: the error dialog names the previous file in the list rather than the one that failed. A NullPointerException during import is also only written to the console, so the user gets no message at all. Errors should name the file that actually failed, and every failure should be shown to the user.

The ParseException, IOException and generic Exception catch blocks in the import routine build their dialog text from files[Math.max(0, i - 1)]. So, apart from the very first file, it names the file before the one being processed when the exception is thrown. The index i probably already points at the failing file when control reaches the handlers, so subtracting one is the bug. The clamp only hid the case where i is 0. I will use files[i] in the ParseException, IOException and generic Exception handlers. One thing still needs a look: if anything after the loop can throw while i equals files.length, files[i] would go out of bounds inside the handler. I need to check where i is incremented and whether any statement after the loop sits inside the same try.

The NullPointerException handler currently only prints the localized message to System.err, and that message is often null. The import then fails silently. I will have it print the stack trace and show the same dialog as the generic handler, using resource key s1604 and the file name. I am keeping the separate catch rather than deleting it and letting the generic Exception catch the NPE, because that keeps the existing System.err line.

A test should import a list where a later file fails, for example the second file with malformed content, and check that the dialog names that file. It should also check that a null-induced failure produces a dialog.